The generated persistence classes call cache.addOrReplace with a bare literal 1 as the mode argument. A reader cannot tell what that number means without opening the cache class. The intent, adding to the cache, should be readable at each call site, and it should stay tied to the cache's own definition of that mode.

In RetrievedUser, both the single-object read path and the list-read path call addOrReplace(..., 1) and use the returned reference, since the cache may hand back an instance it already holds. The literal 1 is a magic number. Across many sibling classes the second argument reads like a count, and one comment even calls it "Count 1". It is really a mode selector for adding. If the cache's encoding ever changed, these literals would silently drift.

I plan to swap the literal for the named mode constant on TomCacheBase, MODE_ADD, rather than add a local constant per class. That keeps one source of truth on the cache base class. Its value probably equals 1, but I still need to check that, so behaviour stays unchanged. The same substitution applies to TaskCellMap, ReplyHandler, PeopleQuery, ForEachInstanceB and the other generated classes. Existing read and cache tests should still pass, pinning down that the instance returned from the cache is unchanged.